When the server can't be reached, the member profile screen fails silently. Opened with only a member's uid, it gives no sign that the network failed. Opened with a full broadcaster profile already passed in, it still shows nothing, even though the nickname and price are known. Users need to see the usual network-error toast in the first case. In the second, the passed-in profile should still appear, just without photos and videos. A test should cover both cases so this doesn't regress.

In MemberInfoActivity, the views are bound only from handleMessage when message 10002 arrives. Today only mediaCallback's success path sends 10002, after it has set the videos and photos on the broadcaster. Its onFailure just dismisses the loading dialog. So when a profile arrives through the "Object_data" extra and the media request fails, the screen stays empty. For the uid-only case, handleMessage has no case for 104. I expect the request failure path posts the error text under that code, so the toast never appears. I'll confirm that sender before relying on it.

The fix is to have onFailure also send 10002. The broadcaster is already known, so binding it without media is correct. A new case 104 will show the message object as a toast. I'm not adding a separate "bind without media" path, because 10002 already skips binding when the screen is closing. Reusing it keeps that guard, which also matters when the failure arrives late. The comments that say binding happens only after success need to say "answers" instead.

The test in MemberProfileTest opens a session and grants permissions. It then points the "haya.server" system property at a port where nothing listens. It builds the activity with the uid alone and waits for the request_net_err toast. Next it builds it again with the Nadia profile in "Object_data". It waits for the nickname to read "Nadia" and checks that the price reads "60 diamonds/min". The property is reset to TestSupport.url() in a finally block so other tests are unaffected.